The OAM authentication provider has two faults. First, if I fetch the assertion login-module entry and then the ordinary login entry, the assertion entry I already hold silently switches out of assertion mode. Each entry I get back should keep the mode it was built with, whatever I fetch later. Second, a configured application domain is checked, and given a leading slash if it lacks one, but it never reaches the resource names used for login and identity assertion. With a domain set, those resource names should start with it.

Both configuration getters write `identityAssertion` and the IdentityAssertion key into the one shared `config` map, then call `getConfiguration`. That method hands the map itself to `AppConfigurationEntry` as the module options. So every entry holds a live reference to the same map, and its IdentityAssertion value is whatever the last getter wrote. An assertion entry fetched before `getLoginModuleConfiguration` runs ends up with FALSE. I could give each getter its own map, or stop sharing the field. Copying the map inside `getConfiguration` is smaller and covers both getters in one place. The shared field can stay as scratch state, and each entry keeps a snapshot taken at build time. The comments on the field and the getters should now say a copy is taken, not that the value reflects the last getter.

In `initialize`, `applicationDomain` is skipped when null or empty. It fails initialization if it contains a space, and it gets a leading "/" if missing. After that it is dropped. I'll prepend it to both `resourceName` and `identityAssertionResourceName` inside that same block, so a null or empty domain still leaves them untouched. I still need to check whether those names already begin with "/" so the joined path comes out right; probably they do. The identity assertion provider builds its resource name the same way and needs the same prepend, so the two providers agree.

A test should fetch the assertion entry, then call `getLoginModuleConfiguration`, then run JAAS with the earlier entry. Name-only assertion for a known user should still succeed, and an unknown name should still throw `LoginException`. A second test should cover the domain, asserting that the resource names carry the normalised prefix.